The route search has no automated coverage. Today, a regression in which routes are found, how changes and stops are counted, or which lines are left out goes unnoticed until someone checks the app by hand. The tests need one readable form for the rows a search returns, so that both the database-level tests and the route list screen tests can assert on whole routes.

The shared test helper class currently only offers things like waiting on the main looper for a condition. searchRoutes returns a flat list of row maps. A "Route " label row starts each route, and each leg row carries its line in key "6" and its from and to stations in "2" and "3". A "Changes: " row closes the route and carries the stop count in "3". Asserting on raw maps would be unreadable, so I'm folding the rows into one string per route, such as "g1 Shibuya>Ginza | Changes: 0 Stops: 8". The route list screen uses the same row maps through its adapter, which is why this goes in the shared class rather than in either test.

The fold is checked in order. Any row with a non-empty line is a leg, a "Route " row starts a new builder, and a "Changes: " row emits the route. The first leg gets no comma before it. Rows that match none of these, such as the leading label rows, are skipped. A leg arriving before any "Route " row would hit a null builder, so this assumes searchRoutes always emits the label first. The DB test and the RouteList test then assert on exact route strings, on the absence of a line, and on sort order.